Changing the owner of a scale constraint in the hasScaleConstr role currently skips the write-permission check that protects other model edits. Anyone can move or detach the constraint regardless of their rights. The owner setter should refuse unauthorized changes before modifying anything.

The setter in MScaleConstrImpl compares the saved owner with the argument and skips the update branch when they are equal. When they differ, it removes the object from the old owner's getScaleConstr1151268608() list and attaches it to the new owner. A null argument only detaches. Nowhere on this path is access checked, so the HAS_SCALE_CONSTR_SCALE_CONSTR_OWNER relation is writable without rights. Other owner setters like this one are getting the same fix.

I'll call hasWriteAccess("hasScaleConstr_scaleConstr_Owner", arg) inside the saved != arg branch, before the inverse-reference update. A failed check then throws GUnauthorizedModelAccessException and leaves the old owner untouched. Putting the check after the equality test means a no-op assignment never throws. Null is passed through to hasWriteAccess as is, so a detach is also checked. A test should show that a denied change throws and leaves owner and lists unchanged, that an allowed change still moves the object, and that setting the same owner does not throw.